The RecyclerView holders bind their rows through local names that say nothing about what they hold: `ld`, `rvData1`, `t`, `sf`, a `defaultAdapter` parameter, and a date pattern stored in a one-use variable. This makes the bind code hard to read and review, and it is inconsistent from one holder to the next. Each holder should use clear, uniform names for the bound entry, the adapter and the date formatter. What each row displays and when must not change.

In KanHuoPicHolder.bindHolder, `data` only gates the bind. The displayed fields come from `list.get(position)`, held in `ld`. That value fills shipper, bill number, remark and the formatted date, and it decides whether `tv_pic` is hidden when `clientImagePhoto` is null or the string "null". The adapter parameter is called `defaultAdapter` and the formatter is called `sf`. The sibling holders have the same problem under other names (`rvData1`, `t`). I will rename the looked-up entry to `item`, the adapter to `adapter` and the formatter to `dateFormat`.

Where the guard argument is itself named `t` and the local is already `data`, I will rename the argument to `item` and update the javadoc lines that mention `t`. In QuYangHolder I will inline the pattern variable into the SimpleDateFormat constructor.

This is a rename only. I am deliberately not fixing the odd parts in this pass, such as the unused adapter parameter, the new formatter built on every bind, the status values outside 0 to 2 that leave ll_code untouched, or the `+ ""` null handling. Mixing a behavioural fix into a rename would make review harder.

The risks are shadowing and missed references. In each holder I need to confirm the new `item` name does not collide with an existing field or local. I also need to check that every use, including those inside click listeners and comments such as the KanHuoHolder listener note, is updated. Call sites pass arguments by position, so they should not need changes, but I will still check them.

No new test is strictly needed. The existing bind tests, if any, should pass unchanged: the same texts, date strings and visibilities for the same input.